NewsFragment no longer builds against the reworked shared presentation layer. The MVI base fragment, the search, refresh, color and dp helpers, the recycler extensions, the analytics handler and the scheduler accessor all have new shapes or names. Other screens, such as the dashboard, knowledge base and currency selector fragments, are being moved over too. The news screen needs the same move so the app compiles again. Behaviour must not change: search debounce, pull-to-refresh, paging, category chips, the jump-to-top on inserted rows, retryable error popups and the disabled screen analytics should all work as they do now.

Right now NewsFragment overrides an injected `feature` property from MviCoreBindingFragment. It adds its Rx subscriptions to a base-class `subscriptions` container. It overrides `setupViews` and `setupMediators` as base hooks. It also leans on a set of helpers: `bindRefreshEvent(view, event)`, `setSearchOpenCloseListeners`/`setSearchQueryListeners`, `resolveColor(context, attr)`, `Int.dpToPx()`, `showRetryableError`, `screenAnalyticsHandler.setEnabled` and `AndroidSchedulers.mainThread()`. The recycler extensions come from a `recycler` package. All of these changed shape in the shared layer, so the fragment stops compiling.

The base class no longer owns the feature. It now asks subclasses for a `featureDisposable`, the same way the dashboard and currency selector fragments now work. So I keep `feature` as a plain injected lateinit and add `override val featureDisposable get() = feature`. `subscriptions` becomes `disposables` everywhere: the feature news subscription, the debounced search stream and the threshold listener on the recycler. `setupViews` and `setupMediators` are no longer base hooks, so they become private. That means I have to make sure the fragment itself still calls them at the right point, probably from onViewCreated. If nothing calls them, the toolbar, search, recycler and binder wiring would silently vanish.

The rest is mechanical but needs care. `bindRefreshEvent` is now an extension on the refresh view. `resolveColor` is a Context extension, so `requireNonNullContext().resolveColor(...)` replaces the two-argument form, including the tint for the search menu icon. `dpToPx` is now a function taking the dp value, so `dpToPx(14)` and `dpToPx(4)` replace the Int extension. The chip padding and margins stay the same. The search helpers become `setSearchViewListener(onSearchShown, onSearchClosed)` and `setSearchQueryListener(onQueryTextSubmit, onQueryTextChange)`, and the open/close and submit/change lambdas keep their bodies. The error popup now uses `showErrorWithRetry` with the same Refresh event. Analytics is turned off through `setTracking(false)`. The debounce uses `AndroidSchedulers.mainScheduler()` with the same 200 ms window.

The recycler extensions now live in `app.recyclerview`. The last-visible-position helper is called `findLastVisibleItemPosition2`. The suffix is odd, but that is the name the package exposes, so I use it as is. The adapter delegate factories no longer infer their event type from the relay. I pass `<NewsUiEvent>` explicitly to the full-screen error, thread and article delegates, as the knowledge base fragment does. The error delegate probably no longer exposes the `onRetryClick`/`getErrorMessage` parameter names, so I pass the two lambdas by position, retry first and then message. Getting that order wrong would not compile in this case, because the lambda types differ, but it is still worth checking.

Some logic must come through untouched. The scroll observer only jumps when `positionStart` is strictly less than the last visible position, so an insert at or after that row leaves the list in place. The thread delegate may still hand back null, and `it?.let` keeps null events from reaching the relay. The threshold listener keeps its value of 10 and still sends LoadMore. The category chip rewiring and the reselect-to-clear click logic are unchanged apart from the color and dp call sites.

A compile pass is the main gate. After that, a test should check a few things. Typing several characters quickly gives one SearchInput with the final text. Opening and closing search sends SearchOn and SearchOff. Pull-to-refresh sends Refresh. A PopupError news event shows the retry error wired to Refresh. An insert above the last visible row scrolls to it, and an insert at or below it does not. I would also confirm that screen analytics stays off and that the binder mappings still connect the feature and the view once the setup methods are private.